Scooping water out of a wet gutter with a stack of empty buckets replaces the whole stack with a single water bucket, so the other empty buckets disappear. Filling one bucket should use up just one empty bucket, and the water bucket should go into the inventory the way glass bottles already behave.

In GutterWater, the branch for a bucket on a wet gutter clears the WATER property and then, for non-creative players, calls setItemInHand with a fresh water bucket. That overwrites the held stack, so a player holding three buckets ends up with one water bucket and loses two. The glass bottle path already handles stacks correctly, and the test checks that the bottle count drops and a potion lands in the inventory. I'll use ItemUtils.createFilledResult(heldStack, player, water bucket) rather than writing the shrink-and-add logic myself. It takes one item off the stack, puts the result in the inventory, and hands back the same stack when more remain. The creative check stays as it is.

The test should first fill the gutter with a water bucket, then use a stack of 3 buckets on it. It then asserts that the gutter is dry, that the main hand still holds the same stack object with a count of 2, and that a water bucket is in the inventory.